Across the view models, the type `usecase.SubscriptionErrorUseCase` does not match the name of the property that holds it, `getUserInfoSubscriptionErrorUseCase`. This mismatch makes dependency wiring confusing. The use case should have a type name that matches its role, used the same way everywhere, and it must keep compiling and behaving as it does now.

`LandingBookViewModel` currently imports `usecase.SubscriptionErrorUseCase` and takes it as the constructor parameter `getUserInfoSubscriptionErrorUseCase`, next to the subscription check, token pref and save-token use cases. The same pairing appears in `ThemeBottomSheetViewModel`, `AudioPlayerViewModel`, `BaseViewModel`, `SettingViewModel`, `DetailArticleViewModel` and several other view models. Every property name says "GetUserInfo…" while the type does not. The use case is being renamed in the `usecase` package to `GetUserInfoSubscriptionErrorUseCase`, so this file's import and constructor parameter type have to follow.

I am renaming the type rather than the properties. The properties already share one consistent name across all the callers and match the other `Get…UseCase` parameters, so renaming the type touches one name instead of many.

This is a compile-level change only. The parameter name and its position stay the same, so call sites that pass the argument by position or by name keep working. The DI module or factories that build these view models probably reference the old type and need updating too. Any test fakes or mocks of the use case need a look as well. A build that compiles, plus the existing view model tests, should be enough to show nothing changed in behaviour.